The account form screens only get a read-only view under `uiState` on StateHolderViewModel. They need to read, collect and also compareAndSet the form state through that same name. Today they cannot update the state atomically without reaching for the separate `state` field.

Right now StateHolderViewModel keeps the mutable form state in `state` (an er4). It wraps `state` in `store`, a StateFlowView, and then publishes `uiState` as an alias of `store`. So anything reached through `uiState` is the read-only wrapper. The account screens probably want to do compareAndSet-style updates on it, and the wrapper has no such method. I'll retype `uiState` as er4 and point it at `this.state` instead of `this.store`. Reading and collecting still work because er4 backs the view, and the assignment still happens before the restore action is launched. That launch comment relies on the fields being set first.

I'm keeping `store` rather than replacing it, because other callers may still depend on the read-only view. The call sites that use `uiState` as a StateFlowView still need a look, since the field's static type changes. A test should check that `uiState` and `state` are the same object. It should also check that a compareAndSet through `uiState` shows up in what `store` emits.